CachedLoadFlow still reads the remote source through the old accessors: the current event as `event` and the cache as a `cache()` call. Sibling loaders now go through `core.ApiClient`, which names these differently. This file should read the current event and cache the same way, so it stays consistent and builds against that client.

Right now the flow takes the event id from `remoteSource.event`, falling back to "" when there is no event. It reads the string flow with `remoteSource.store.cache().read(key, paramsHash, eventId)` and then decodes it on `remoteSource.dispatcher`. The other loaders are moving to `core.ApiClient`. In those files the event is exposed as `currentEvent`, and in `core.ApiClient` the cache is a property `cache` on the store, not a call. This file should follow the same pattern.

The least intrusive fix is to import `core.ApiClient` under the alias `RemoteSource`, as two of the other files alias it to their local names. That way the constructor type and field name stay the same. Then I switch to `currentEvent` and to `store.cache`. `dispatcher` and `appEIDPID` are used the same way in the sibling files, so I leave them. The fallback to "" when no event is set stays as it is. A test should check that with no current event, the read uses an empty event id, and that equal params give the same hash key.